The news list screen is hard to read and maintain because its names don't say what they hold. The country code is stored in a field called `Vertical`. The status and scrolling disclaimer text views are `TV` and `TV2`. The article list is a singular `article`. The SOAP task is `Check`, and the ad listener variable is called `analytics`. A related click callback in the article detail screen has parameters named `num` and `value` that don't describe them.

I want these named for what they are, with no change in behaviour: the same request parameters, intent keys, saved-state keys and UI.

The screen reads a country and a category from the intent extras under the keys "Country" and "Category". On recreation it reads them from the saved state under the same keys, and it turns a missing value into an empty string. It then sends one of two SOAP requests. Both put the country into a "country" header, the second also adds "newsType", and both show a progress dialog anchored on the status text view. Nothing in that flow is broken. The problem is that the country lives in a field named `Vertical`, which suggests a business vertical rather than a country. Whoever reads the header-building code has to trace back to the extras to learn what is being sent.

The other names have the same problem. `TV` and `TV2` give no hint that one is the status line passed to `showProgress` and the other is the marquee disclaimer. The latter has its text set and `setSelected(true)` called so it scrolls. `article` holds a `List<Article>` and is iterated by index in `populateNews`, so the singular name reads wrong next to the local `Article item`. I'll rename these to `country`, `statusView`, `disclaimerView` and `articles`. The local `Check` becomes `call`, because it is the SOAP call task, not a check. The local `analytics` becomes `adEventListener`, since it is an `AdEventListener` wrapped in `b00` and handed to the ad builder. Nothing there is about analytics. In the description screen, `onButtonClick(String num, String value)` becomes `(String id, String tag)`. Its comment already says both arguments are ignored, so the body stays as it is.

I'm deliberately leaving the string keys alone. "Country" and "Category" are the contract with whichever activity starts this screen and with the saved-state bundle. The "country" and "newsType" header names are the contract with the service. Renaming the Java identifiers must not bleed into those literals. I'm also not touching the "Headines" comparison or the odd names such as `j`, `b00` and the `c.b.b.a.c.r.b_2` logger. What those refer to is unclear, and guessing would turn a rename into a behaviour change.

The catch is that these fields are public. `HeadlinesResponseListener` and `NewsListResponseListener` take `ShowNews.this` and probably reach back into the activity. They may read `rv`, the status view or the article list directly, so I need to search the project for every use of `.article`, `.TV`, `.TV2` and `.Vertical` on a `ShowNews` instance and update them in the same change. Making the fields private would be tidier, but it widens the change and risks breaking those listeners. I'll keep the visibility as is for now. For `onButtonClick`, renaming parameters doesn't affect callers or the `BaseActivity.ButtonClick` interface contract. For consistency I should still check whether the interface declaration and other implementations use the old names.

Edge cases stay as they were. With no extras, both values become null and then empty strings. A saved state without the keys yields null from `getSerializable`, which becomes "" in the same way. The null-article skip in `populateNews`, which leaves gaps in positions, is untouched apart from the list's name.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. Starting the activity with a "Country" extra should produce a request whose "country" header carries that exact value on both the headlines and the category paths. A missing extra should send an empty string. The status view should be the one given to `showProgress`. The disclaimer view should hold the disclaimer text and be selected. A compile of the whole project also confirms no stale field reference remains.